In the gift message list, a recycled row can end up showing another user's gift message. An icon load that started for an earlier item can finish after the row has been rebound and overwrite its text. Each row should show only its current message and should show that text right away, not after the icon arrives.

Right now `onBindViewHolder` builds `result` and a `SpannableStringBuilder`, then passes a new `GiftSpanFailTarget` to Glide. Nothing writes `messageText` until that target's `onResourceReady` or `onLoadFailed` runs. Because a `CustomTarget` isn't tied to the view, Glide doesn't cancel the old request when the holder is rebound. So a slow earlier load can still write its spans and text into a row that now belongs to a different item. Until a load ends, the row also keeps showing the previous item's text.

My fix is to store the current target in `messageText.tag` at bind time. Both callbacks then return early unless the tag is still the same instance (`!==`). I also set the plain `result` text right away. The list binder solves the same problem with a `WeakHashMap` and `Glide.clear`. For this binder, a tag on the view it writes to is simpler and needs no extra state. The stale request still runs to completion, though; its result is only ignored. A test should bind item A, rebind the same holder with item B, then complete A's load. The text must stay B's, and B's own load must still apply its span.